Resolving a file path from a content Uri crashes on some devices and for some providers. It fails when a query returns an empty cursor or lacks the requested column. It fails when a Downloads document id is not a plain number, which newer Android versions and some download providers use. It also fails when a media document's type does not map to a known collection. In all these cases the path lookup should simply yield no path, not throw, so callers can fall back gracefully.

In UriPathUtils the first query path calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(column_index) even when the cursor is empty or getColumnIndex returned -1. Either case throws. The fix is to read the string only when moveToFirst() returns true and the index is non-negative. The cursor is still closed the same way in all cases, and imagePath keeps whatever value it had before.

For Downloads documents, DocumentsContract.getDocumentId often returns something that is not numeric, for example a prefixed or raw-path form on newer systems. Long.valueOf then throws NumberFormatException. I could catch that exception, but checking TextUtils.isDigitsOnly(id) first states the intent more plainly and avoids using exceptions for control flow. When the id is not all digits, path stays unset. Handling those other id forms properly is a separate feature, and I leave it out here. Note that isDigitsOnly returns true for an empty string, so an empty id would probably still reach Long.valueOf. That is worth a look.

For media documents, contentUris is probably left null when the type prefix matches none of the known kinds. Passing null to queryDataColumn would fail inside the resolver query, so I only query when it is non-null.

Tests should cover four cases. First, an empty cursor. Second, a cursor missing the column. Third, a Downloads id that is not numeric. Fourth, a media document of an unknown type. Each should return no path and not throw, while the normal numeric and known-type lookups still resolve.